The history page is kept as one shared instance for the whole process. When the main screen closes and a new one opens, the new screen gets back the old page object, which still carries state from a screen that is gone. Every launch of the main screen should get its own fresh history page, so that nothing outlives the screen that showed it.

Right now HistoryFragment.getInstance() lazily fills a static field and returns that same object on every call. Once a MainActivity is destroyed, the fragment stays reachable through the static, along with its view references such as rvHistory and vgEmpty, and the next activity hands that same fragment to its pager. The test helper works around this today: TestSupport.launchController() uses reflection to null the private "fragment" field before each launch, and its comment says earlier tests' activities are never destroyed. That only hides the problem in tests. It does not fix it for real users. I could clear the static in onDestroy, but that still shares one fragment between overlapping activities. It is simpler to drop the static and have getInstance() build a new fragment with an empty Bundle each time. Once that is done, the reflection reset in TestSupport and its HistoryFragment and Field imports can go.

In the test I want to pin down the lifecycle itself. So setUp needs to keep the ActivityController from launchController() rather than only the activity. The new test takes the HistoryFragment from the first activity and drives pause, stop and destroy. It then launches again and uses assertNotSame to check that the new activity's history fragment is a different object from the old one.